The comment-tree action callback implements an unclearly named interface, gv.a_2, through a method e(), and returns an equally opaque ru.q0_2.a. It should instead be an ordinary Kotlin zero-argument function that returns Kotlin's Unit, so Kotlin callers can use it directly and readers can follow it.

CommentActionFunction holds a kind, the owning CommentTreeAdapter and a CommentTreeComment. Its single entry point is e(), which chooses one of the adapter's callbacks by kind. The result differs by kind, and one of the values it can return is the placeholder unit ru.q0_2.a. The gv.a_2 and ru.q0_2 names say nothing about what they are, but the shape is clearly a no-argument function returning unit. I am making the class implement kotlin.jvm.functions.Function0, renaming e() to invoke(), and using kotlin.Unit.INSTANCE as the unit value. The alternative is to keep a local alias of those types, but that would leave two parallel function types in the code.

The per-kind branches stay the same. Only the interface, the method name and the unit value change. The same conversion is being made in the sibling classes ReplyActionFunction, MuteDurationAction and the others. Any remaining callers of e() on these objects still need a look so they move to invoke(). A test should check that each kind still calls the same adapter callback with the comment, and that invoke() returns the same result per kind as e() did, with Unit.INSTANCE wherever e() returned the old unit.